The push-side Robolectric test where a viewer's face sticker makes the anchor download and unpack a bundle cannot get through that download. In the test, OkDownload never gets an application context. The download path should work as it does on a device, so the sticker flow is really exercised.

PushSupport sets up the Robolectric environment before launching the app through AppLauncher.home(). It grants camera and audio permissions and enables the network location provider. It does nothing for OkDownload. On a real device Android creates the content providers declared in the manifest before the application starts, and OkDownload relies on its OkDownloadProvider for its context. Robolectric only instantiates a provider when something queries it. So when the sticker helper asks OkDownload to fetch a bundle, the library probably has no context and the download never happens.

The fix is to call Robolectric.setupContentProvider(OkDownloadProvider.class) in PushSupport before the app launches, with a comment saying why. That is more honest than injecting a context into OkDownload by hand. The sticker test itself also needs two things once downloads really run. It needs a ShadowStatFs entry for the download temp path, because OkDownload checks free space. It also needs a wait for the tools menu entry before clicking it. The test should pin that the bundle's config.json appears on disk.